The analytics platform class no longer builds against the current analytics, storage and DI APIs. It still calls the user properties repository by an old method name and passes whole dispatcher objects where a coroutine context is needed. It also uses argument names that the storage, worker factory and metric event constructors may not accept, and types the saved user properties as an untyped list. I want it to compile again with the same runtime behaviour: events and user properties are still stored off the main thread and handed to the sending worker. Analytics collection is broken until this is fixed.

Right now the platform builds its database and creates an `AnalyticsStorage` and an `AnalyticsLocalStorage`. It registers a `SendingWorkerFactory` and then drains a channel of queued items, wrapping each event in a `MetricEvent` with a fresh UUID and the current `Date` before saving it. `process()` reads user properties through `getUserProperties()`, but the repository contract now exposes `userProperties()`, so that call fails. The two save helpers pass `eventRepository.dispatchers` and `sessionRepository.dispatchers` directly to `withContext`. That is a dispatchers holder, not a context, so they need its `io` member. `insertEvent` and `insertUserProperties` live as functions in `app.analytics.storage`, so they need explicit imports. `UserProperties.properties` is now typed as `List<AnalyticsProperty>`, so the helper should take that type instead of `List<*>`, which also means importing `AnalyticsProperty`.

Several constructor calls use named arguments that probably no longer match the declared parameter names. I'm switching the storage constructors and `MetricEvent` to positional arguments rather than guessing new names. For `SendingWorkerFactory` the parameters are now `platformStore` and `sendingStore`, so I keep named arguments there. That keeps the mapping visible: `eventRepository` goes to `platformStore` and `sessionRepository` to `sendingStore`. Swapping them would still compile and silently break sending. The clock type is now imported from `di.ConfigurationProvider` and aliased as `Clock`, so the constructor signature keeps reading the same. The name is unclear, and I still need to check that it offers what the worker factory expects of a clock.

I'm also making the class `internal`. The queue item types it sends through its channel are internal to this module, and a public class whose declarations expose them would probably be rejected. Before doing this I need to check whether anything outside the module constructs or refers to `AnalyticsPlatform` directly, because those callers would stop compiling.

Behaviour should not move. The timestamp is still taken when the item is dequeued, as the existing comment says. Sending is still scheduled only after a successful save, and `process()` still returns without waiting for storage. A test should run `process()` with a fake repository and fake stores and check a few things. The event and its user properties should both reach storage, on the io dispatcher. The stored user properties should be the list the repository returned. The factory should get `eventRepository` as `platformStore` and `sessionRepository` as `sendingStore`.